The open-door records screen misbehaves in two ways. When the activity is recreated, for example on rotation, a second video record list gets stacked into the container on top of the one the system restored, so the screen shows duplicate lists. Separately, the local records database's open count can drift. If the records query is cancelled before it finishes, the count is never released. If the request fails before the database is opened, the count is released anyway. After recreation there should be exactly one record list, and every open of the database should be matched by exactly one close.

In onCreate the activity always builds a new VideoRecodeFragment and adds it to recode_container under the tag "fragment-ye". On a recreated activity the fragment manager has already restored the previous fragment from saved state, so this adds a duplicate. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I keep the tag as it is, because tests and other code look the fragment up by "fragment-ye".

For the database, the worker calls openDatabase, clears the table, inserts the fetched records and runs queryGroupByDay. The matching closeDatabase sits in the subscriber's onCompleted and onError. That pairing is wrong in two ways. If the subscription is unsubscribed before a terminal event reaches the subscriber, neither callback runs and the open is never released. If the request fails earlier in the worker, before openDatabase is reached, onError still calls closeDatabase, and the count gets released for an open that never happened. The reliable place to close is right next to the open, in a try/finally around the clear, insert and query inside the `databaseManager != null` block. That way the close happens exactly when the open happened, whatever becomes of the subscriber. The subscriber callbacks then no longer touch the manager, and onError only logs. I also want to keep the existing comment explaining that the table only ever holds the latest queried range.

VideoRecodeFragment uses the same open-in-worker, close-in-subscriber pattern, so it needs the same try/finally treatment. Its unsubscribe timing probably also deserves a look, since unsubscribing on pause would drop a load that is still running when the screen comes back. If its onError doesn't mark loading as finished, anything waiting on that flag would hang after a failed load.

Tests should pin down a few things. Recreating the activity leaves exactly one VideoRecodeFragment in the fragment manager. Database connections are all closed after a normal load. A load that is still in flight while the screen pauses and resumes still shows its records and leaves the open count balanced.